Every screen that talks to the web service builds its own Retrofit instance with a hard-coded base URL string. The leaderboard screen repeats that literal several times. Across the app these literals have drifted apart, so different screens point at different hosts. I want every screen to read the web service base URL from one shared place in the api package. Then pointing the app at a server becomes a one-line edit, and no screen is left calling a stale host.

In ChallengeLeaderboardActivity, four separate methods each build an OkHttp client with a logging interceptor. Each then builds a new Retrofit with a literal base URL and assigns it to the shared AppConstants.retrofit. Other classes such as SelectChapterActivity, SplashScreen, Registration, the ClassRoom fragments and MockIntroFragment do the same thing. Their literals don't agree: some name one host and some name another. Because AppConstants.retrofit is shared, whichever screen last rebuilt it decides which server later calls hit. That mismatch is probably the cause of the inconsistent behaviour.

The code suggests a few other fixes. I could build Retrofit once, or fold the repeated builders into a helper. That would change lifecycle and timeout behaviour across many files, and the clients differ per screen; Registration and SplashScreen use okClient_time, for example. So I'm keeping each builder as it is and only replacing the literal with WebServiceName.BASE_URL in the api package, importing it in each file. All four sites in this activity need the swap, along with the other listed classes and the further files that still carry literals. I need to check that WebServiceName exists and that BASE_URL ends in a trailing slash, since Retrofit rejects a base URL without one. A useful test asserts that the Retrofit built here reports a baseUrl equal to WebServiceName.BASE_URL, and a grep confirms no hard-coded webservice URL is left.